The three-level commodity category picker is broken. Its three lists are declared for view binding without saying which views they are. Its item-click handling is written against oddly named types that do not match the list-adapter library's public API, which the rest of the app is moving to. When the screen opens, it never asks for the top-level categories.

Opening the picker should load the top strip. The first item's children should then cascade into the left list and the right grid. Tapping an item at any level should load or show its children.

Right now the activity has three RecyclerView fields marked with a bare @BindView and no view id. The binder cannot tell which view in the layout each field means, so the three lists cannot be bound. The class implements an interface named com.chad.library.a.a.a_2.b_2. Its click callback is a method simply called a(...), and the adapters are wired with topAdapter.a(this), leftAdapter.a(this) and rightAdapter.a(this). These names are unclear and do not match the library's public surface, which is BaseQuickAdapter with OnItemClickListener, onItemClick and setOnItemClickListener. The other screens being changed alongside this one switch to exactly those names, so this activity should match them.

The behavioural bug is in loadTopCategories. It calls dispose() on the CommodityCategoriesPresenter, which tears things down instead of issuing a request. The top-level success handler is what builds topAdapter, selects position 0 and calls loadLeftCategories for the first item. Because the request never goes out, the whole cascade never starts and the screen stays empty. The fix is to call getL1Categories() there. I should confirm that the presenter exposes that method under that name and that it reports back through the same view callback that builds topAdapter.

I could keep the cryptic interface and just fill in the binding ids. But the sibling activities, SelectTypeAdapter and PerformanceLastFragment are all moving to BaseQuickAdapter.OnItemClickListener. Leaving this one on the unclear names would leave one screen out of step with the rest, so I am switching the implemented interface, the callback signature and the three listener registrations together. The click body stays as it is. It still branches on adapter.equals(topAdapter) and the other adapters, so the branching does not need to change.

For the bindings I plan to use R.id.recyclerView_commodity_categories_top, _left and _right. I still need to check that the activity's layout declares those ids. If it does not, the binder fails at runtime, so the layout and the Java have to agree. Edge cases worth keeping in mind: when a level comes back empty, no adapter is created and no listener is set, so the guards on size()>0 must stay. Each successful load builds a fresh adapter, so the listener has to be registered again every time, which it already is. On failure the code shows the errorMessage toast and leaves the previous adapter in place.

A test should check these things:
- Starting the activity issues the L1 request.
- A successful top response selects position 0 and requests the left list for that item's id.
- A left response in turn requests the right list for its first item.
- A click on a top or left item triggers a reload with the tapped item's id.
- All three adapters end up with the activity registered as their item-click listener.